The compat delegate is hard to maintain. Its debug broadcast receiver, its action-mode fade-out and its menu-wrapper cache are written against helpers with unclear names, such as a numbered-kind receiver, a numbered-kind listener and single-letter view utilities. Nobody can easily tell what they do. It also no longer matches the panel-menu callback interface, which now reports closures with the session-based menu type. Its reflective lookup of the task executor's delegate uses an outdated field name, so that delegate is never picked up. The delegate should compile against the current menu and action-mode types, pick up the executor's delegate again, and spell out the behaviour of these helpers.

Today `CompatDelegate` builds its debug receiver as `new A_2(1, this)`. That is a numbered-kind object, and I cannot tell what it does from this file. `finishActionMode` cancels and fades the action-mode view through `P_2` and `K_2`, then attaches `new t_2(2, this)` as the animation listener. `prepareActionMode` and `finishActionMode` both request insets via `D_2.b` and declare an unused `WeakHashMap viewMap = K_2.a` local along the way. The menu cache is cast to `s_2`. All of this maps onto plain AndroidX APIs: `SimpleArrayMap`, `ViewCompat.animate`, `ViewPropertyAnimatorCompat.alpha/cancel/setListener` and `ViewCompat.requestApplyInsets`. I'd rather the file say that directly.

The second problem is the type mismatch. The `MenuCallback` interface in `panelmenu` now declares `onMenuClosed(PreloadSession menu, boolean closeAll)`. `PanelSubMenu` calls `callback.onMenuClosed(this, allMenus)` on close. `CompatDelegate` still overrides with `PanelMenu`, so it no longer implements the interface. `onMenuClosed` also calls `getRootMenu()` on the menu and compares it to the menu itself. That means `PreloadSession` needs to expose `getRootMenu()` returning a `PreloadSession`; I still need to confirm that it does. The action-mode entry points move the same way, from `ActionModeBase` to `SupportActionMode` and from `MenuModel` to `SupportMenu`. `MonitorConfigManager.getOrCreateWrapper` and the `MenuWrapper` constructor will have to accept those types, so I'll check them next.

Third, both `setupDelegate` and `handleStop` read the delegate off `TaskExecutor.getInstance()` reflectively under the name "mDelegate". The field is probably now called `delegate`, so the lookup either throws or returns nothing, and `secondary` is never updated. I'm keeping reflection rather than adding an accessor because both call sites already guard the result with a null check inside a try. The fix is only the name, used consistently in both places.

For the receiver, I'm writing it inline as an anonymous `BroadcastReceiver`. Its `onReceive` reads the string extra "hint" and passes it with `CompatDelegate.this` to `parseAndSendHint`. I'll add a comment saying the debug broadcast carries hint JSON under that key. The edge case is a broadcast without the extra: `getStringExtra` then yields null. I need to check that `parseAndSendHint` tolerates null, or add a guard there. Registration itself is unchanged: when `AppUtil.appContext` is unset, nothing gets registered.

For the fade-out, the listener is a `ViewPropertyAnimatorListenerAdapter`. On animation end it sets the view to `GONE` and clears `f_2.w_3`, so a later finish doesn't try to cancel a finished animator. Any in-flight animator in `w_3` is still cancelled before the new fade starts, and `w_3` is set to the new animator before the listener is attached. After the fade, `f_2.s` is nulled, insets are requested on `f_2.y` and `f_2.H()` runs, as before. `F_2` has no clearer replacement right now, so it stays.

Tests should cover these points:
- Sending the debug broadcast with a "hint" extra reaches `parseAndSendHint` with that exact string.
- `setupDelegate` replaces `secondary` with the executor's `delegate` field value when it is non-null.
- `handleStop` picks up a changed delegate.
- Finishing an action mode leaves the view `GONE` with `w_3` null once the animation ends.
- Repeated `prepareActionMode` calls with the same `SupportMenu` hand the callback the same cached `Menu`.
- Closing a `PanelSubMenu` whose callback is the delegate routes through `onMenuClosed`.